The view-binding classes fill their fields through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. This fragment's binding uses `Utils.b`. Other bindings already call a readable `findRequiredView` next to these terse ones, so the code is hard to read and inconsistent. All bindings should use descriptive helper names, with unchanged view lookup, types and error messages.

`UpdateAvailableFragment_ViewBinding` fills five fields by calling `Utils.b(source, id, description, type)`. These are `mDownloadIconView`, `mTitleView`, `mDescriptionView`, `mUpdateButton` and `mSkipButton`. Judging by its arguments, `b` finds a required view and casts it to the given class. Elsewhere `Utils.a` either takes an existing view and casts it, or finds one. That makes the one-letter names ambiguous as well as unreadable, while the same files already call `Utils.findRequiredView`. I will switch every lookup-and-cast call to `findRequiredViewAsType`, and every cast of a found view to `castView`. This keeps the ids, description strings and target classes exactly as they are. I still need to check that `Utils` exposes both descriptive names with matching signatures. Leaving both spellings in place, or wrapping the short names, would keep the confusion alive.

The one detail to protect here is that `mTitleView` uses `butterknife.R.id.text` while the other four fields use the app's `R`. The rename must not touch that. The same swap has to happen in every other binding class that uses `b` or `a`, including the listener-wiring ones.

A test should inflate the layout and check that all five fields are bound to views of the right type. It should also check that a missing view fails with a message that still names the field, such as "field 'mTitleView'".